The character console has three bugs around lists. Loading a saved fast-list file leaves the file open if the read fails partway through. Closing the fast skill or fast spell editor empties only one copy of the list, so the second copy keeps its old entries and may end up with duplicates. In the change-email/selling dialog, deleting a selling row removes the wrong row. Fix all three so that file handles are released, both fast lists match, and the chosen row is removed.

When fast lists are loaded, the code opens an ObjectInputStream over a FileInputStream, reads two Vectors and only then calls close. If the constructor throws because the header is bad, or readObject throws because of a bad class or stream, close is never reached and the file handle leaks. I'll open the FileInputStream first and put the ObjectInputStream construction and both reads in a try, with close on the FileInputStream in a finally. Closing the underlying stream covers the case where the ObjectInputStream constructor itself fails, which closing obIS could not do. The Vectors are still read before any list is cleared, so a failed load still leaves the current lists as they are.

In the fast skill and fast spell editor close handlers, only fastSkills and fastSpells are cleared before the items from fastSkillList and fastSpellList are copied back in. The load path puts each name into both a main list and a second list. So fastSkills2 and fastSpells2 are probably filled in the same loop and build up stale or repeated entries. I'll clear them next to their partners so each pair ends up holding exactly the editor's items.

In the selling branch, lstSelling.remove is passed inventoryIndex, which indexes the inventory and not the selling list. The row the user picked is index, so that is what should be removed. The substring step after it may still need its own check. Tests should cover a load from a corrupt file (the handle is released and the lists are unchanged), closing each editor twice (no duplicates in the second lists), and deleting a selling row that is not the first.